When the price input switches into its loading/editable state, the wrong views react. The loading tint and spinner are applied to a generic divider and progress bar, and the enable state goes to order and side buttons instead of the price step-up and step-down buttons. The price controls should reflect the screen's state consistently.

In mode 0, InputStateTask tints views.divider with the BGCOLOR_LOADING theme colour and shows views.progressBar. It enables the price edit field according to isPriceEditable, but it applies that same flag to views.orderButton and views.leftButton. Those fields do not match the controls that belong to the price input, which are the loading background view, the loading bar, and the price up and down buttons. So the wrong widgets get tinted and toggled, and the real step buttons probably stay enabled while price editing is off. I want to point each reference at the matching view: loadingBpView, loadingBpBar, priceUpButton and priceDownButton.

The null checks stay as they are, so one missing view is still skipped quietly. The companion reset in InputStateTask2 has to clear the same loadingBpView and loadingBpBar, or the tint would never come off. Its quantity buttons move to qtyUpButton and qtyDownButton, and PadStateTask and PanelUpdateTask are remapped the same way. A test should toggle isPriceEditable and check that only the price step buttons follow it, and that the loading view gets the tint and the bar becomes visible.